TypedFragmentAdapter2 no longer compiles against IssueRelationMemberAdapter, which now exposes its read and write entry points under different names and with concrete reader/writer parameter types. The adapter should delegate to those entry points so related-issue nodes still parse and serialize.

TypedFragmentAdapter2 reads __typename, skips the other fields, and then rereads the same object through IssueRelationMemberAdapter.fromJson. Only after that does it check typename, so a failure inside the fragment surfaces before a missing __typename. On the write side it writes __typename and then calls IssueRelationMemberAdapter.toJson, which puts the fragment fields flat into the same object. The relation-member adapter has been reshaped to take json.JsonReader, json.JsonWriter and api.CustomScalarAdapters, so the old calls no longer resolve. IssueNodeAdapter delegates to the same adapter and needs the same update.

I will switch to readIssueRelationMember and writeIssueRelationMember and cast reader, writer and customScalarAdapters to the expected types. The casts fit because this adapter's interface signature stays generic. Reading the fragment before the typename check and writing it flat both stay as they are. A round-trip test should pin down that layout, and also that a fragment parse error is reported ahead of a missing __typename.